Whenever the main activity is recreated, as on rotation or another configuration change, it registers a new network-state callback with the connectivity service and never removes the earlier one. The callbacks pile up, so the old activities are probably kept alive and network events are handled many times. Each activity instance should drop its own callback when it is destroyed.

Today onCreate builds a NetworkStateCallback as a local variable from an AppTag and registers it through the ConnectivityManager that it gets from app. Before registering it, it sets AppConfig.networkAvailable to false, which stays false if registration throws. Because the callback lives only in a local, nothing can reach it later to unregister it. The activity has no onDestroy override, so each recreation adds one more registered callback. I'm turning the local into a field, networkCallback, and adding a final onDestroy that calls super and then unregisterNetworkCallback with that field on the same service obtained from app. I considered unregistering in onStop and registering in onStart. I'm not doing that because the registration and the networkAvailable reset both belong to onCreate, and destroy is the lifecycle point that matches create.

The edge case is a registration that threw. The callback then was never registered, and unregistering it throws. I catch that and ignore it. A field that is still null would be caught the same way. A test should recreate the activity and check that the connectivity service ends up holding only one callback. A second test should destroy an activity whose registration failed and check that this does not crash.